The guest checkout fragment no longer fits the APIs around it. The login view now reports auth-type selection through a different listener. The checkout base class exposes its layout through a getter function. Keyboard hiding, messages and empty strings are reached differently. Because of this the fragment, and the checkout screens that build on it, do not compile. The goal is to bring it back in line while keeping its behaviour the same. It still uses the checkout login layout and still hides the keyboard and closes the activity when checkout ends. It still tells the user the payment type is unavailable when checkout is cancelled, and it still opens the payment URL on init.

Right now the fragment is an open class that implements LoginView.LoginListener. It overrides a layoutId property and onLoginAdditionalEvent. It also overrides onCheckoutCancelled, and it routes keyboard hiding, messaging and the empty string through OnlinerAccount.Type helpers. The neighbouring code has moved on. BaseCheckoutFragment now calls activity?.hideKeyboard() from ui.util and has renamed onProceed to onNext. So the helper forms and the old listener callbacks in this fragment are probably what break the build.

I will implement LoginView.AuthTypeListener and put its no-op onAuthTypeSelected where onLoginAdditionalEvent was. I will supply the layout by overriding getLayoutId() rather than the property, and it still returns R.layout.fragment_checkout_login. Keyboard hiding becomes the hideKeyboard extension on the activity, the same style as the base class. The cancellation message goes through showStringMessage with R.string.payment_type_unavailable. The empty string comes from String.empty inside a with(OnlinerAccount.Type) scope, since that extension appears to live on that type. onCheckoutCancelled stops being an override, so it becomes a plain public function. The class becomes abstract, since it is meant as a base for concrete guest checkout screens.

What must not change: the null-activity path. If the fragment is detached, activity is null, and both the keyboard step and finish() are skipped. Subclasses that relied on the old listener or property form need checking, and so does whoever calls onCheckoutCancelled now that it is no longer an interface method. A test should check three things. First, finishing hides the keyboard and closes the activity, and does nothing harmful without an activity. Second, cancellation shows the payment_type_unavailable message. Third, initViews asks navigation to open the payment URL with an empty URL and the button_offer_accept label.